The sliding menu setup in MainActivity passes bare 0 values to setMode and setTouchModeAbove. A reader cannot tell which side the menu opens from or how touches are handled. The code should state the intended left-side menu and edge-only touch mode explicitly, with no change in behaviour.

Right now the sliding menu is configured with setMode(0) and setTouchModeAbove(0). The other settings read clearly: shadow width and behind offset come from mScreenWidth, and the fade and shadow drawables are set too. These two calls carry no meaning on the page, though. Anyone changing the menu has to look up the library to learn that 0 means a left-side menu and margin-only touch. The intent is a left menu opened by a drag from the edge, so I want to use the library's named constants, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN.

I expect both constants are 0 in the SlidingMenu class, so behaviour should not change. I still need to confirm that in the library version this project uses. If either value differs, the menu's side or gesture area would shift without warning. The same numbers might be repeated elsewhere, for example where the touch mode is toggled, and those spots also need a look. To test, open the menu from the left edge and check that a drag in the middle of the content does not open it.